The member-lookup code passes a local ClassMetadata type wherever a declaration's simple name is meant. That includes CompositeProvider's getProperties, getClassifier and getVariables. These names should use Kotlin's own Name type, so lookups interoperate with the reflection library's descriptors and names compare consistently across the codebase.

Today CompositeProvider's three name-keyed lookups, getProperties, getClassifier and getVariables, take a ClassMetadata as the name. Each first calls getClass() on it as a null check, and getClassifier checks the location the same way. The results are then gathered from the sources array. ClassMetadata is really standing in for a plain identifier, and Kotlin's kotlin.reflect.jvm.internal.impl.name.Name already fills that role. Keeping a parallel type forces conversions and risks equality mismatches when names reach map keys. ClassIndexProvider's indexes and CacheKey2's equality, for example, rely on the key's equals and hashCode.

I'll switch the parameter types to Name and add the import. The method bodies stay as they are, because they only null-check the name and pass it through. The signatures must match MemberProvider, so that interface has to change too. So do its other implementers and every caller, including ClassDescriptorCollector, DescriptorBuilder, TypedHolder and the constants built with Name.identifier. Anything that read ClassMetadata.identifier now uses toString(). A test should check two things: that a lookup by Name.identifier finds members indexed under an equal Name, and that a null name still throws NullPointerException.